The start screen and home screen need settings that the preferences manager does not offer today. It does not record whether onboarding has been completed. It has no scale for the orbital spheres and no switch for the custom theme. It has no choice of central-button icon or custom icon code for each mode (MTProto, SOCKS5, VPN). It also has nothing describing the wallpaper behind the screens. Those screens cannot read these values or react when they change. Picking a wallpaper preset should make it the active background and survive a restart.

The preferences manager already wraps SharedPreferences behind small helpers. The new code calls `bool`, `str`, `put` and `prefs`, so those helpers probably exist earlier in the class, although their exact overloads still need a look. The class ends with a companion object that holds keys such as `K_LOG_CATEGORIES_OFF`. Nothing in it covers onboarding, the home screen's look, or a background. The screens that want these values (MainActivityScreen and the home screen, going by the code that will read them) have nothing to bind to.

Most of these values drive Compose UI directly, so I expose each one as a `StateFlow` backed by a private `MutableStateFlow` and seeded from prefs at construction. That way a screen collecting the flow recomposes when the value changes. Onboarding completion is the exception. It is read once to choose the start destination, so a plain `var isOnboardingCompleted` over `bool`/`put` is enough and a flow would add nothing.

Many of these keys have the same shape, so I add two small local helpers. `floatFlow` seeds from `prefs.getFloat`, and `iconFlow` seeds from `str`. Without them the icon and background declarations would repeat the same boilerplate. The per-mode icon settings stay as three separate keys with three separate flows, not one map-valued preference. Each mode's button reads its own flow, and the keys stay simple strings in prefs.

The wallpaper is described by a type and a path, plus blur, dim, video power-save, a particles mode, shader speed, parallax on/off and parallax depth. The defaults are type "none", an empty URI, zero blur and dim, speed 1 and depth 0.5. They are chosen so a fresh install shows no background and no effects. `applyPreset` is the one writer I add here. It takes the preset's `filePath`, falls back to `assetPath`, and then falls back to an empty string. If the result is empty it forces the type to "none", so the screen never tries to load an image or video from a blank path. For each of type, URI, blur and dim it writes the preference and then sets the matching flow, so collectors see the change without re-reading prefs.

A few things still need checking. `WallpaperPreset` has to carry `filePath`, `assetPath`, `type`, `blurDp` and `dimFactor` with the types used here. `put` has to accept a Float for blur and dim. The flow imports may need adding if the file does not already import them. `applyPreset` is declared `suspend` but does no suspending work, so callers need a coroutine scope. The remaining flows (orbital scale, custom theme, icons, power-save, particles, shader speed, parallax) get no setter here. I should look at whether the settings screens write them somewhere else, because a flow that only seeds at construction will not update live.

Tests should pin down four things. First, each flow's initial value matches its documented default on empty prefs. Second, `applyPreset` with only an asset path stores that path and the preset's type. Third, a file path takes precedence over an asset path. Fourth, a preset with neither path yields type "none" and an empty URI. After `applyPreset`, both the in-memory flows and a freshly constructed manager should report the same type, URI, blur and dim. Finally, `isOnboardingCompleted` should start false and stay true across instances once set.